The sketch tools declare and call their geometry-type accessor as `getGeometryType2`. The trailing "2" is unexplained and reads like a leftover, which makes the API confusing for subclass authors and callers. The accessor should be named `getGeometryType` everywhere: in the abstract declaration, in every tool's override, and at every call site. Behaviour must not change.

`SketchTool` declares an abstract `getGeometryType2()`. The point, multipoint, polyline and polygon tools implement it, including the nested classes in `MultiVertexSketchTool` and `FreehandSketchTool`. Many places branch on it: `SketchTool`'s switches and its `createPartBuilder`, `FreehandSketchTool`'s polygon fill and closing-segment drawing, `MultiVertexSketchTool`'s per-part fill graphics, and the feedback-symbol selection in `AbstractVertexEditTool`. The "2" suffix carries no meaning I can tell. I want the plain name `getGeometryType`. Rather than keep a deprecated alias that forwards to it, I'll rename it outright, because the declaration, every override and every caller change in one go.

This is a pure rename, and the returned values stay the same. I still have to update the constructor comment in `SketchTool`, which says the method is called before the subclass constructor runs. Since each override is annotated `@Override`, any subclass I miss fails to compile. I should still search the rest of the project for other implementers or callers. Existing tests should pass unchanged. A useful check asserts that each tool returns its expected type: POINT, MULTIPOINT, POLYLINE or POLYGON.